The query monitor opens a fresh database connection every time it creates a statement or prepared statement. It overwrites the previous connection without closing it, so connections leak over time. Any earlier connection should be released before a new one is opened.

Right now both statement factories in AbstractOBDAQueryMonitor load the driver with Class.forName. In the else branch they assign `con = DriverManager.getConnection(url, user, pwd)` and return a statement from it: con.createStatement() in one case, and con.prepareStatement(sqlCode, Statement.RETURN_GENERATED_KEYS) in the other. Whatever `con` held before is dropped without being closed, so each call orphans a live connection on the database side. I want a small private helper that closes `con` if it is non-null. I'll call it right before reassigning in both places. That keeps the existing one-connection-per-call pattern and avoids reworking it into connection reuse, which would mean understanding whatever the if branch checks.

One catch: closing the old connection also invalidates any Statement previously handed out from it. Callers probably need to be done with the earlier statement before they request a new one, and that needs a look. A close that throws SQLException should only be printed, matching the existing error style, so opening the new connection still goes ahead. A test should check that after two successive calls, the first connection reports isClosed().